Loading indicators across the account, detail, login, modify, category and verify screens are wired backwards. Each presenter calls hideLoading when a request starts and showLoading when it finishes. Screens only look right where the view's own methods are swapped to match. Separately, attachView keeps only the view state. After detachView clears the view, attaching a view again does not make it the presenter's view, so later calls can land on nothing. I want showLoading to mean "request in flight" and hideLoading to mean "done", in both the presenters and the views. Re-attaching a view after detach should make it the active view again.

Right now every request method in AccountPresenterImpl (bindAccount, uploadFile, loadAccount) follows the same pattern. It calls view.hideLoading() before hitting ApiClient.getService(), then view.showLoading() in both onSuccess and onFailure. The sibling presenters do exactly the same. In DeliveryRecordFragment, showLoading dismisses the dialog and hideLoading shows it, so that screen behaves correctly only because two wrongs cancel out. Anyone writing a new view against the interface names gets a spinner that appears after the result and never goes away. attachView only assigns lifecycle from view.getViewState(). Its comment says the constructor's view stays in use, but other presenters' comments say detachView clears the field. A detach followed by an attach therefore probably leaves view null, and the next request would fail on its first view call.

I could keep the presenters as they are and document the inverted meaning, but that enshrines a trap. Instead I want the presenters to call showLoading before the request and hideLoading first thing in both callbacks. attachView should assign this.view as well as lifecycle, and I'll rewrite its Javadoc to say so. In ModifyPresenterImpl, showLoading comes after showResult, and I'll keep that ordering.

The same fix has to land in every presenter at once, and every view implementation whose method bodies are swapped must be un-swapped together with it. Otherwise those screens break in the opposite direction. DeliveryRecordFragment is one such view. The other views implementing AccountView, ModifyView, VerifyView and the contract views still need a look. A test should check three things with a mock view: showLoading fires before the service call, and hideLoading fires on both the success and failure paths. It should also check that after detachView and a fresh attachView, results reach the newly attached view.